When a provider endpoint is created on a node, the creation notification names the endpoint by its qualified name, and the node's resources endpoint is looked up by a qualified name too. Endpoints are now identified by their reference, and the resources endpoint lives in the node's own resources service. So the identifiers in creation notifications don't match the ones the resources endpoint lists, and the lookup probably fails. Creation notifications should name each endpoint by its reference, the resources endpoint should be found where it now lives, and the error messages should use references too.

Right now the creation interceptor does three things for each new ProviderEndpoint. It builds a ResourceIdentifier whose id is endpoint.getQName().toString() and whose type is "endpoint". It then finds the node's resources endpoint through the registry, using a QName made from the node's namespace and "resourcesEndpoint_" plus the node's local part. Last, it pulls the notification producer and subscription manager behaviours off that endpoint and starts a notifier thread. If the resources endpoint isn't registered locally, or lacks either behaviour, creation fails with an ESBException. The messages in the behaviour checks name the endpoint by getQName().

The bus has moved to reference URIs for identity, and that breaks two of these steps. First, the resources endpoint behaviour answers getResourceIdentifiers with getReference().toString() for every local endpoint. A notification that carries the QName string therefore names a resource that a later getResourceIdentifiers or getContent call would not recognise. A subscriber couldn't match the notification to the listing or fetch that resource's content. Second, the creation factory now puts the resources endpoint inside a service called "<node>-resources", so a flat QName no longer describes where it is. Services also no longer offer setQName, which suggests that qualified names are not how things are keyed any more. I'll still confirm how registry.getLocalEndpoint resolves its argument.

The fix is to use getReference() for the identifier and for both error messages. For the lookup, I'll build an address from the node's namespace, the service name nodeName + "-resources", and the endpoint name "resourcesEndpoint_" + nodeName. ESBUtil.generateURI turns that address into a URI, which then goes to the registry. The factory uses the same two names when it creates the service and the endpoint, so the two stay in step. I could glue the URI together by hand, the way the old code glued the QName's local part. Going through the same utility that the bus probably uses to make references means the scheme and path layout can't drift from what the registry holds. The comment above the lookup needs rewriting to give the new example, renbemex:///ns/n1-resources/resourcesEndpoint_n1, so the convention is written down beside the code that relies on it.

Edge cases. The null check on the looked-up endpoint stays, so a node built without the resources factory still fails at creation with a clear error rather than passing a null along. The resources endpoint is itself a ProviderEndpoint and is created on the node. I need to check whether the interceptor is registered before or after that creation, and whether the endpoint can find itself at that point. The factory adds the interceptor class name only after creating the service and endpoint, which probably keeps it from running on them. The method mixes endpoint.getNode() and this.endpoint.getNode(), which I take to be the same node, and I'm leaving the debug print as it is.

Other code has to agree. The notification payload still goes through SOAJAXBContext, and the resources behaviour registers the resource model's ObjectFactory, so marshalling should be unaffected. Any consumer that parsed the QName form out of the id needs a look, because the id is now a URI string.

A test should create a node with the resources factory, subscribe to the creation topic, and then create a provider endpoint. It should check that the notified id equals that endpoint's reference string and also appears among the identifiers from getResourceIdentifiers. A second test should leave the resources endpoint out and check that endpoint creation raises the "must already be registered" failure instead of passing silently.